The user-profile screen still builds its requests from the old `redydata` `model` classes: `HouseAccess`, `UserContact` and `UserProfileUpdate`. The user-management calls now go through the AWS UI API, which expects the new request and response shapes. This screen should use those shapes so that profile and house-user updates reach the new backend in the form it accepts.

Today this view model imports `HouseAccess`, `UserContact` and `UserProfileUpdate` from `pt.com.calrozo.redydata.model`. The AWS user-management service takes `JsonObject` bodies and returns `HouseAccess` from the `models.aws` package. The new equivalents are `models.aws.HouseAccess`, `UserHouseInputModel` and `UserInfoInputModel`. The new `HouseAccess` nests its flags under `houseAccess` and exposes `isReceivePush`, `isReceiveReport` and `isReceiveEmail`. Whether every current call site matches that layout still needs a look. I could rename every use in the file, but import aliases (`UserHouseInputModel as UserContact`, `UserInfoInputModel as UserProfileUpdate`) keep the body of the file nearly untouched and limit the edit to imports. The profile view model gets the same `HouseAccess` import switch.

Edge cases need care. `UserHouseInputModel` uses boxed `Boolean`s and has two serializers. `createBody` sends only `userId`, the role and the three flags. `createAddUserInputModelBody` serializes all non-transient fields, so `houseId` is never sent. The call sites probably need to pick the right one. A test should pin the JSON that `createBody` produces for an edited user. It should also check that a profile update carries `firstName`, `lastName` and `languageCode`.